The parameter names in the study-goods detail product contract do not say what the values are. Some are plainly wrong, like an int named after a bean type, or list arguments named as if they were single beans. Others contradict each other: boolean flags called fromNet in some callbacks and fromLocal in the presenter, and ids labelled userId, categoryId, areaId or uid. Comments were written to warn readers about these mismatches. I want each parameter named for what it actually carries, so the contract reads correctly without those warnings. Behaviour must not change.

The contract has two parts. The View interface holds success and failure callbacks, and the presenter interface holds the calls that start the requests. Several parameter names in both are misleading. onCheckHasStudyPlanServiceSuccess takes an int named UserOtherRightV3Bean. The category-sort, last-click and question-bank callbacks name their payloads studyGoodsCategoryDataBean or studyGoodsCategoryDataBeanList, whatever the real type is. Their boolean is called fromNet. On the presenter side, getUserGoodsLastClickUpdateProductInfo calls its flag fromLocal and its third int arg2. Several ids are named userId, categoryId, courseId, uid, areaId or id. Doc comments were added to point out these inconsistencies rather than fix them.

The cause is naming that drifted from meaning. Before I rename anything, I still need to look at the presenter implementation and the call sites to confirm what each argument actually carries. I expect the following. The first boolean in onListGoodsCategorySortSuccess decides whether the view shows its empty text when the list is empty, so showEmptyWithNoData. The question-bank flag does the same for the tiku empty state, so showEmptyWithTiku. The boolean in the last-click path is passed from getUserGoodsLastClickUpdateProductInfo straight back to onGetUserGoodsLastClickUpdateProductInfo, so it should be called isUpdate at both ends. The ids are probably goodsId, buyType, orderId, fromType and secondCategoryId. The long in isShowPreparation is probably an order id, not an area id.

I am choosing to rename rather than keep the names and extend the explanatory comments. The comments were patching over names that lie, and a reader scanning a signature sees the name before any comment. In Java, parameter names in an interface do not bind implementations, and they do not affect callers or binary compatibility. Renaming is therefore purely documentary, and no other file has to change for it to compile. The same fact cuts the other way: implementations keep whatever names they already use. Aligning them would be a good follow-up, but it is not required here. Where a comment still adds information, I keep a reworded version. The isUpdate pass-through note stays, and the long-versus-int warning on isShowPreparation now refers to the order id. Comments that only explained the old confusion go away.

The main trap is reordering. Types and positions stay exactly as they are, so getListGoodsCategorySort keeps the order int, int, long, and isShowPreparation keeps int, long, int. If I swapped positions to make the names read more naturally, existing callers would silently pass values into the wrong slots, because most of these are same-typed ints. I also have to be careful that the new names describe what callers actually pass. For example, if some call site hands a user id into what I now call goodsId, the rename would hide a real bug. Checking the call sites of getLastUserVideoLogByGoodsId and getListGoodsCategorySort matters most, since the old names there suggested a userId argument.

Beyond those checks, the remaining renames are straightforward. I fix the typo date to data in onGetUserExamAreaByUid, and change mGoodsId to goodsId in getShareFreeCourse, because a member-field prefix does not belong on a parameter. In saveUserExamArea, examArea becomes areaId and id becomes secondCategoryId. In getExamAreaList, examId becomes secondCategoryId.

For verification, there is no runtime behaviour to test, because only names change. The meaningful check is that the project compiles unchanged, and that the flags and ids each implementation and caller uses match the new names. In particular, the boolean handed to getUserGoodsLastClickUpdateProductInfo should arrive unchanged in onGetUserGoodsLastClickUpdateProductInfo. If there are presenter tests, one asserting that pass-through would pin down the documented contract.